On the confirm-order screen, if loading the order fails, the screen is left half-working. Opening the shipping-way picker runs into a courier list that was never created. Tapping "确认支付" tries to build a pay request from order data that is missing. After a failed load, the courier picker should open with an empty list. Pressing pay should tell the user again "获取订单信息失败" and should not crash or send a second order request.

Right now `expressList` starts out null and only gets a value once the order response arrives. `ConfirmPay()` calls `pay(payInfo)` if `payInfo` exists. Otherwise it goes straight into building a request map from `goodInfo.getStore_id()`. When the load fails, `goodInfo` stays null, so that call probably throws. The courier dialog probably hands the null `expressList` to its adapter as well. I'll initialise `expressList` to an empty `ArrayList` so the picker always has something to bind to. I'll also add a `goodInfo == null` branch in `ConfirmPay()` that shows the same "获取订单信息失败" toast and returns. I prefer that over disabling the pay button, because the button's state would then have to follow every load path, and a toast matches what the user already saw. The `payInfo != null` path comes first and stays unchanged. I still need to check that whatever fills `expressList` later copies into the list or replaces it cleanly, and never relies on it being null.

The test should open the activity with a stubbed shop whose order load fails, then wait for the failure toast. It should then check three things: the courier `ListView` adapter has a count of 0; after choosing alipay and pressing pay, exactly one more toast appears with that text; and `api_downorder` was sent only once, meaning pay did not submit anything.